The news screen misbehaves in several ways. A drag that keeps moving at the bottom of the list asks for the next page again on every move, which skips pages and shows duplicates. Loading never stops after the last, empty page. A failed or malformed page leaves the list spinner running. Each hot-news load starts another carousel thread, and none of them ever stops. With style layout "4", Back shows the exit dialog and also closes the screen behind it. Each bottom hit should load exactly one page, and a failed page should be retried at the next hit.

Today the bottom-of-scroll branch in the scroll listener calls showListProgress unconditionally. If `((currentPage - 1) * ii) < currentPage * 10`, it bumps currentPage and calls getNewsList(6, …). It then sets yys to true, but nothing reads yys here. The response handler sets yys to false on an empty newslist, and nothing reads that either. So every ACTION_MOVE that lands at the bottom fires a new request and advances the page, even while the previous page is still in flight. A long drag can therefore request page 2, then 3, and so on before any of them arrive. Nothing marks the end of the data.

I want yys to act as a gate. The bottom check requires yys, clears it when the request goes out, and moves showListProgress inside the branch so the spinner only appears when a request is actually made. A non-empty page sets yys back to true. An empty page leaves it false for good, unlike the existing comment, which says a later bottom-of-scroll request sets it again. I'm reusing yys rather than adding another "loading" field because it already sits on both sides of the round trip. This relies on yys starting true so that the first bottom hit works, and I need to confirm its initial value.

The failure paths need care, or the gate stays shut forever. In the handler's error branch, when msg.what is 6, I close the list progress, step currentPage back down, and reopen yys, so the same page is retried on the next bottom hit instead of being skipped. The JSONException catch currently only prints the stack trace. I give it a toast and close both progress indicators. I leave yys closed there, because a page that can't be parsed would probably fail the same way again.

The carousel thread is started from the hot-news setup code. That code probably runs each time a type-6 response arrives, including every later page, so threads pile up. Each one also loops on `while (true)` and outlives the activity. I add a carousel field so that only the first call starts the thread, and the loop condition becomes !isDestroyed(). isContinue is written from the touch listener and read from that thread, so it becomes volatile. The sibling carousel screens get the same volatile field and loop condition. isDestroyed needs API 17, so I should check the minimum SDK.

Two smaller fixes belong here as well. In the pager adapter, destroyItem removes ad_PageViews.get(position). That can differ from the view the pager is actually discarding, so it should remove the object the pager hands back. In onKeyDown, when the style layout is "4", the dialog is shown but the event still falls through to super, which finishes the screen. Returning true after alertDialog.show() consumes the event, and the comment should say so.

The tests should pin down the following. Two ACTION_MOVE events at the bottom leave currentPage at 2, and the list then grows by exactly one page. An empty page stops further requests. A failed page lets the next bottom hit request that same page again. The count of NewsActivity carousel threads rises by at most one across several pages, and it falls once the controller destroys the activity. With a layout "4" StyleBean, Back shows the dialog and leaves the activity unfinished.